When a rider opens partial delivery on a retail task, every piece starts unticked, so the rider has to tick each piece that did arrive before clearing the missing ones. Every piece should instead start marked delivered with its box ticked, so the rider only clears the pieces left out. The partial-delivery reason dialog should then report the right delivered count (for example 2 of 3 after one piece is cleared). The uploaded consignment should record each piece's delivered state to match. This cuts taps for riders and keeps the per-piece data sent to the backend accurate.

Today the partial delivery screen's checkboxes start clear. The end-to-end test in DeliveryScreensTest reflects this: it taps the cover row twice, once to tick it and once to clear it, to end with the cover out. The PartialDeliveryReasonDialogTest sets up pieces without marking any delivered, so ticking the first row yields "1 of 3". The cause is probably that the piece status list copied from pieces_detail keeps the default delivered value of false. Nothing sets it true when the retail task detail hands the consignment to the partial screen.

I want the preset to happen where the retail task detail builds the piece status list, so every piece starts delivered. The alternative is to have the partial delivery adapter treat every box as ticked only for display. That would let the screen and the stored piece state disagree, and the upload and the dialog count both read the stored state. The dialog test presets delivered the same way, with a note that the task detail does this. Clicking the first row there now clears it, and the expected message becomes 2 of 3. I still need to check that the footer count and any other callers of the piece status list agree with the new default.

In the screen test I take the RecyclerView and assert that every child's cb_item CompoundButton is checked before any tap. Then I tap the cover once. The test checks that the dialog's tv_partial_delivery reads 2 of 3. After upload it checks that piece_status_list in the stored consignment has delivered true for the first two entries and false for the third. This assumes the cover is the third piece, which I should confirm against the fixture.